A comment in EmptyActivityTest calls cancelling the bottom-bar PendingIntent a stopgap awaiting a fix requested of home. That makes the cancel look temporary and due for removal. The comment should simply state why the bar is cancelled.

The test builds the bar with CustomTabsBottomBarManager.createBottomBarPendingIntent, passing false for both trailing flags. It takes the saved intent, adds the clicked-id extra for R.id.next_item_label, and then calls bar.cancel() before draining the sign-in activities. The comment explains that the bar is requested without FLAG_UPDATE_CURRENT. Because of that, a later bar for the next item could reuse this one's extras. The cancel prevents that. The trouble is only the wording. It frames the cancel as a placeholder "until that is mended", pointing at a request to someone else, so a reader might expect to delete it later.

I am changing only the wording, so it says the bar is dropped so the next one is built afresh. The part about FLAG_UPDATE_CURRENT stays, because the bar is still requested without it. Whether the real code should use that flag needs a separate look at the other files. The test's calls stay the same. The test should probably keep pinning that the next item's bar carries its own extras rather than stale ones.